The Character model in the datakt package does not build. It imports a JSON helper, app.core.JsonCodec, that the project no longer provides. It also reads its nested stats through a CharacterStatsData.CREATOR that is no longer available. Character needs to compile again and still parcel and serialize exactly as it does now.

Character imports app.core.JsonCodec for its JSON helpers. The project now has a single shared Moshi holder, app.core.MoshiProvider, and the sibling data classes are being pointed at it, usually through an import alias that keeps their existing call sites. I'll do the same here and import MoshiProvider as JsonCodec, so the rest of the file keeps referring to JsonCodec. I still need to check that every JsonCodec call in the file matches MoshiProvider's surface, meaning the moshi property and adapter(Class).

The parcel constructor reads characterStats by checking a presence int and then calling CharacterStatsData.CREATOR.createFromParcel. That reference probably breaks because CharacterStatsData now gets its creator from @Parcelize, where CREATOR isn't reachable from Kotlin. kotlinx.parcelize's parcelableCreator<CharacterStatsData>() fetches that creator directly, which is the same approach CfgsData and UgcConfig are taking. CreatorData.CREATOR stays as it is, since it appears to be hand-written.

Field order has to remain unchanged. The main thing to test is a Parcel round trip of a Character, with characterStats both null and present.